Publishing an algorithm through /algorTrain/publish currently resets the train-task status of every other algorithm in the database, not only those for the same index. Tasks that were never trained, or that belong to other indexes, get marked as "trained, not published" too. Publishing should only demote the task that was previously published for that index, and leave everything else unchanged.

The publish handler in AlgorTrainController calls publishTask, which sets status '3' on the chosen algorithm's tasks. It then calls publishTaskLess(algor_id), which runs "update r_train_task set status='2' where algor_id != #{algor_id}". That clause has no index filter and no status filter. Every task of every other algorithm in the table is overwritten with 2, including untrained ones at 0 and the published task of an unrelated index. publishInfoLess already receives the index id, so the task-side update should be scoped the same way. I'll add an id parameter, restrict it with index_id=#{id}, and only demote rows that are currently status='3'. That way untrained or still-running tasks in the same index keep their status. The controller then passes id along.

For tests, I'll make the existing publish test first publish algorithm 1 and then algorithm 2. That way the demotion of a truly published task is still exercised, because without the prior publish nothing would be at status 3. I'll also add a test that publishes an algorithm under index "0", then publishes within the two-task index. Afterwards the statuses ordered by algor_id should be 0, 3, 3: the untrained task stays 0 and the other index's task keeps 3.